The POI map factory no longer compiles against the current shared code. The map item models have been reshaped, so POIs are now read through `poi` with a `location`, and the common map helpers are now extensions on `Context` and `Style`. The factory still uses the old free-function helpers and the old field names. It also reports a failed marker drawable through an unusual Timber level. I want the POI markers and their source data to work exactly as before, using the current APIs, and a failed marker image load should be logged as an ordinary error.

Today the POI factory loads its default and selected marker drawables by calling a free `getDrawable(context, …)` helper. When that helper returns null, it logs through `Timber.a`. It builds GeoJSON features from `it.poiValue.position` and `it.poiValue.name/id`, and it pushes feature collections into the style through a free `setGeoJsonFeatureCollection(style = …, sourceId = …, featureCollection = …)` call. Both `addPoiLayers` and `updatePois` go through that free call. The other map factories are moving to `style.setGeoJsonFeatureCollection(sourceId, collection)`, and the vehicle factory now reads `item.vehicle`, `item.color` and `item.transportModeDetails`. This suggests the shared extensions and the `MapItem` models were refactored together, and this file was left behind.

The fix is to follow the new shapes. I import `getDrawableCompat` and call it as `context.getDrawableCompat(...)`. I call `style.setGeoJsonFeatureCollection(SOURCE_ID, …)` in both places. In `toFeatureCollection` I read `it.poi.location.longitude/latitude` and `it.poi.name/id`. I could keep a local wrapper that matches the old free-function signature, but that would just hide the new API and drift away from the sibling factories. Using the extensions directly keeps all the factories consistent. I also switch `Timber.a` to `Timber.e`. A missing marker image is a recoverable error and not an assertion: the image simply stays absent, as the comment already says.

The behaviour has to stay the same. The order matters: longitude first, then latitude. The properties `NAME_PROPERTY`, `ID_PROPERTY`, `clickable_feature`, `tappable_feature_id` and `is_selected` must keep their keys and values, since the layer expressions read those literals. `tappable_feature_id` must still carry the same id as `ID_PROPERTY`, now taken from `it.poi.id`. The images are still added only when `getStyleImage` returns null, so repeated calls do not re-add them. In `addPoiLayers` the source is still set before the images and layers are added, and I keep that order. `updatePois` still replaces only the source data.

There are things I need to confirm. First, that `MapItem.POI` really exposes `poi` with `location`, `name` and `id`, and `selected`; the latter is left unchanged. Second, that the extension receivers and parameter order are `Context.getDrawableCompat(id)` and `Style.setGeoJsonFeatureCollection(sourceId, collection)`. Any remaining callers of the old free functions elsewhere probably need the same update. The vehicle, stop and demand-responsive factories are already being converted alongside this one.

For tests, I would pin down what `toFeatureCollection` produces for a small list of POIs. Each feature should be a Point with coordinates `[longitude, latitude]` taken from `poi.location`. The name and id properties should match, `tappable_feature_id` should equal the id, `clickable_feature` should be true, and `is_selected` should mirror `selected`. A style-level test, if one is feasible with a fake `Style`, could check two things. First, `updatePois` writes to `SOURCE_ID`. Second, when a drawable resolves to null, no image is added and the call does not throw.